When a login or logout request takes longer than 8 seconds, the timeout handler receives a 404 message every 10 ms until something stops the watchdog. This floods the handler with repeated timeout reactions. The timeout should be reported just once per started request.

LoginOutTimeProcess polls every 10 ms while its public running flag is true. Once 8000 ms have passed since start(), it sends 404 to mConnectHandler. Because nothing clears the flag at that point, every later pass of the loop sends 404 again until stop() is called. So a stalled request makes the handler react to timeouts many times per second: repeated dialogs, retries or disconnects, probably.

My fix is to set running to false right after the 404 is sent. The loop then ends on its own and the timeout fires only once. I prefer this to keeping a separate "already notified" flag, because the class already uses running as its loop condition. Reusing it also leaves stop() valid afterwards as a harmless no-op. One thing still needs a look: whether callers check running to decide if a request is in flight, since it now turns false after a timeout as well. A test should start the watchdog, never stop it, and assert that exactly one 404 arrives. It should also check that a stop() before 8 s sends none.